In the local recordings list, deleting a record leaves the adapter's notion of which row is playing pointing at the wrong row. A later long-press to enter multi-select then resets the status of an unrelated row, or crashes with an out-of-range index when the playing row was the last one. Rebinding rows after a delete also keeps stacking duplicate swipe listeners on the same layouts. Deleting records should leave playback state and swipe behaviour consistent.

Today playingPosition is set only by playItem. removeRecord removes the item, calls notifyItemRemoved and rebinds the rows after the gap, but it never touches playingPosition. If a row above the playing one is removed, the index now names the row that shifted into that slot. If the playing row itself is removed, the index names a different row or goes past the end. onItemLongClicked then calls items.get(playingPosition).setStatus(IDLE) without any bounds check. I could clamp or ignore the index only at the long-click site, but that would still reset the wrong row. Instead I keep the index tracking its row in removeRecord: decrement it when the removed index is below it, and set it to -1 when that exact row goes. The long-click then checks that it is at least 0 and below items.size() before touching it. That check also covers -1, the value it is set to once the playing row is removed.

The second problem is bindSwipeLayout. It runs on every bind, and removeRecord deliberately rebinds the shifted rows so their lambdas capture new positions. Each bind calls addSwipeListener again, so listeners pile up on recycled layouts. The long-click listener is a setter and depends on position, so it stays per-bind. The swipe listener does not depend on position, so I mark the layout with a tag under R.id.layout_swipe and skip re-adding it. Tests should cover: removal before, at and after the playing row, then a long-press resetting the correct row or none; and repeated binds of one layout registering only one swipe listener.